The comments in this page class mislead readers. The class and field docs say the component fields, including the static 页面三, are never assigned during construction and stay null. In fact the constructor's final step initialises the page and runs $define, which creates the components and assigns those fields. The comments also call the one encoded table by three different names (encodedData, shortBuffer, encodedStrings), so a reader cannot tell that the offset and size notes all describe the same array. The comments should match what the code does and use one name throughout.

The class doc says construction is only the state chain in the constructor and that none of the component fields are assigned there. The note on 页面三 says the constructor never assigns it. That misreads the last step of the chain, which initialises the page and runs $define. $define builds the components and assigns the fields, and it points the static 页面三 at the page being built. Someone who trusts the current wording would expect null fields after construction and might add defensive null checks or look for an initialiser elsewhere. I'll reword both comments to say where the fields come from. Before I commit the wording I still need to confirm that $define really runs at the end of that final step.

The second problem is naming. The comments in the layout-reading block, in 处理列表事件 and in 底部导航1$项目被选择 describe offsets and required lengths of the same encoded table. They call it encodedData in one place, shortBuffer in others and encodedStrings in the bottom-navigation block. These notes carry real constraints. Slices run back to back, so changing one length shifts every later start. probeIndex 175 needs at least 176 entries and probeIndex 192 needs at least 193. The second slice is entries 176 to 179, the id slice is entries 196 to 198, and the navigation slices run from 200 up to index 332. With three names, a reader can't tell these bounds all apply to one array and might try to check them against three separate sources. I'll use encodedValues everywhere. I still need to check that this matches the identifier the reads actually use, so the comments point at something a reader can search for.

I'm only changing comments, not the code. The numbers in the notes stay as they are, and so do the state values, the decodeKey warning about the key-setting steps, and the note that index 0 is read in only one place. I'm not reconciling those numbers against the table in this change. A rename should not silently change what the notes claim. If any offset turns out to be wrong, that belongs in its own change.

One detail is worth keeping in the 页面三 note. The field is static, so every instance shares it, and each $define run repoints it at the page being built at that moment. The updated comment keeps the "shared by every instance" sentence and adds the assignment, so a reader can see that the most recently built page wins. I won't claim more than that, because I haven't traced whether several instances are ever built.

Nothing else needs to change alongside this. Only comments move, so every state value, marker string, offset and call stays the same, and compiled behaviour should match. After editing I'll search the file for encodedData, shortBuffer and encodedStrings to make sure no stray references to the old names are left. I'll also skim for any other comment that says fields are never assigned.

Since the change only touches comments, there's nothing new for a behavioural test to cover. The useful checks are that the file still compiles and that the build output is the same. Beyond that, a test that builds the page and asserts 页面三 and one component field are non-null afterwards would pin down the corrected doc claim. That test would fail against what the old comment described, so the documentation and the behaviour can't quietly drift apart again.